VehicleServiceType can no longer find its schema type. Its static type field asks the shared type system for a handle name that the current type system no longer contains, so initializing the interface fails and every factory call breaks. The sibling bean interfaces in the same type system have the same problem. The wanted outcome is that VehicleServiceType resolves to its correct type again, so instances can be created and parsed.

Today the static type field on VehicleServiceType gets the type system for the interface's class loader through the cached Class in VehicleServiceTypeHelper, which falls back to Class.forName only the first time. It then calls resolveHandle("vehicleservicetypeff14type") against schemaorg_apache_xmlbeans.system.s5B17FD29D1CD2B2903C26B6C14D7D99D. That handle is out of date. The type the factories rely on cannot be resolved, so instances cannot be built. The related interfaces in the same type system, such as Time, Timestamp, IDInfoType, IDNumType, OtherPartyType and DeliveryInfoType, have stale handles as well, and each of them needs its own corrected handle.

The fix is to change only the handle string to vehicleservicetypecc06type. The type system name and the helper-based class loader lookup stay as they are, because only the handle is out of step. I would not switch this file to the plain VehicleServiceType.class.getClassLoader() form that the others use. That would be a separate cleanup and is not needed for the fix. A test should initialize VehicleServiceType and check that type is non-null. It should also check that Factory.newInstance returns an instance of that type. If possible, the same check should run for the other interfaces in this type system.